The presence trigger for the horde event counts once per pass of a one-second loop, and the `zombies.events.horde.triggers.presence.duration` setting is therefore in seconds. The code still calls that counter "ticks", though, and a comment has to apologise that the name is wrong. Anyone reading or changing this logic could take the value for server ticks and end up off by a factor of twenty. The naming should match what is really counted, so the code explains itself without that caveat. Behaviour and the config key must stay the same.

Today the presence check keeps a per-player map named `presenceTicks`. On each pass of the one-second loop it adds one while the player stays within `radius` (default 20.0) of the stored anchor. It compares that count against `maxTicks`, which is read from `zombies.events.horde.triggers.presence.duration` with a default of 300. When the count reaches the limit, it resets to zero and the anchor moves to the current spot. A first sighting, a world change or moving beyond the radius also resets the count. The field's Javadoc admits the count is per second "despite the name". The naming is misleading, and the comment has to warn about it as well as stating the unit.

I'm renaming rather than changing the unit. I could count real ticks and multiply the config value by 20, but that changes timing for anyone whose loop cadence assumptions differ, and it gains nothing. The config already reads naturally as seconds, and the nearby comment spells out that 300 passes is five minutes. So I rename the map to `presenceSeconds`, the local `maxTicks` to `maxSeconds`, and the loop variable `ticks` to `seconds`. I also trim the Javadoc to state the unit plainly and update the inline comment that says "increment presence ticks".

Every use of the map has to follow the rename. That covers the reset on first sighting or world change, the increment branch, the reset after the horde fires, the reset when the player moves, and the `putIfAbsent` in the join setup. The NaN handling stays the same: it is written as `!(distance > radius)`, so a NaN distance still counts as standing still. The `>=` comparison against the limit also stays. The config key and its default are untouched, so existing server configs keep working. The map is private, so other classes probably don't reference it, but a quick project-wide search for `presenceTicks` is worth doing in case anything reflects on it or a comment elsewhere mentions it.

A test should pin down the existing behaviour. A player standing still within the radius triggers on exactly the `duration`-th one-second pass. Moving beyond the radius or switching worlds resets the count. After the trigger fires, the count restarts from the new anchor. These should pass unchanged before and after the rename.